The screen for editing a user's optional market list still sends its three backend calls over plain HTTP: saving the chosen options, loading the option list and loading the checked items. These requests carry the user's phone number and selections, and the rest of the app is being moved to HTTPS for the same backend. This screen should also use HTTPS for all three calls so that it stays in line with the other screens and keeps working if the app stops allowing cleartext traffic.

Right now `saveOptions`, `getDate` and `getCheckDate` each pass a hard-coded "http://" address for the `apiCall2_0` endpoint to `NetUtil.sendPost`, along with the `YellowApi` parameters built from `MyApplication.userInfo.getUser().getTelphone()`. Other screens, such as the account, withdraw, market-information and detail controllers and the activity dialog, hit the same kinds of `apiCall` and `apiCall2_0` endpoints with the same literal-URL pattern. They are all getting the same scheme change, so this file has to follow or it becomes the one screen still using plain HTTP. The fix is to change only the scheme on these three literals and leave the host, path, parameters and `JSONDataResult` callbacks as they are.

Pulling the base URL into one shared constant is the obvious alternative, given how often the same string repeats. But the hosts differ between files, and the coordinated change across the project keeps each call site literal, so I'm not restructuring that here. One thing still needs a look: the host is a bare IP address. The HTTPS connection will only succeed if the server presents a certificate that the client accepts for that address, and that depends on how `NetUtil` sets up its connections, which I should check. A test should confirm that all three methods post to an address starting with "https://" and that the success, failed and error paths still reach their handlers.